The generated Epoxy model classes, Pay4InviteItem_ among them, implement an interface imported from a package named "unnamed". That is not where Epoxy's generated-model interface lives, so these classes likely fail to compile or to match the library's contract. They should implement the library's own interface so controllers and builders work with them.

Pay4InviteItem_ extends Pay4InviteItem and implements EpoxyGeneratedModel<Pay4InviteItem.Holder> from unnamed.EpoxyGeneratedModel. Every other Epoxy type it uses, such as OnModelBoundListener, OnModelUnboundListener and the visibility listeners, comes from com.airbnb.epoxy. The odd package is unclear, but the interface these models should satisfy is probably Epoxy's GeneratedModel, which the library calls into around binding. I'll switch the import to com.airbnb.epoxy.GeneratedModel and change the implements clause. The type parameter stays Pay4InviteItem.Holder and the Pay4InviteItemBuilder interface stays. I won't add an adapter or alias type under the unnamed package, because that would keep a parallel contract that Epoxy knows nothing about.

The same swap is needed in every sibling model that has this import: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items, and others. It needs a project-wide search. Method signatures such as handlePreBind and handlePostBind still need a check against GeneratedModel's declared methods so the overrides line up. A compile of the module, plus a simple test that builds the model and binds it through a controller, would confirm that the bound listener fires.